The single-button alert dialog in app.upload is called MessageDialog2. The name does not say what the dialog is, and it can be confused with the other numbered dialogs. Give it a descriptive name that says it is a plain message with one OK button. Every place that uses it, including the tests, should keep the same behaviour.

MessageDialog2 is a plain Dialog that holds a public message field and shows one confirm button, which only dismisses. The "2" suffix says nothing about this, and next to ConfirmDialog2, ConfirmDialog3 and CartConfirmDialog3 it reads like a variant of some other dialog. I want to rename the class to OkMessageDialog. I considered keeping MessageDialog2 as a deprecated subclass, but it is only used inside this codebase, so a clean rename is simpler than carrying an alias.

The rename touches a lot of code. The class and its constructor move to the new name. NoticeDialog now extends it. FenralixBaseActivity.showMessage and the edit and preview activities, including this one's all-images-deleted alert that hands off to CartReturnListener, switch over. So do BlankPhotoDismissListener and the Robolectric tests that cast ShadowDialog.getLatestDialog() to read message. Those casts are what I need to keep passing. I also need to search for any remaining MessageDialog2 references, for example in reflection or in other modules.